Every test class wipes the Room database singleton between tests by copying the same reflection code, and CheckoutTest clears the tables on a side thread instead. Tests should all reset the database in one shared, consistent way. Separately, the add-to-cart button on an out-of-stock product page should no longer be disabled.

Today, ProductCartTest, AccountTest, MainActivityTest and DataLayerTest each have a @Before that reflects on Database's static "instance" field and sets it to null, because the singleton outlives Robolectric's fresh app files between tests. CheckoutTest instead starts a thread that calls clearAllTables on the existing instance and joins it. That keeps the old Room object alive, bound to the previous test's files. I'm moving the reflection into one static helper on StubServer, the class every test already uses. It declares ReflectiveOperationException. CheckoutTest switches to the same null-out, and its RuntimeEnvironment import goes away. DataLayerTest still calls getInstance right after the reset to get a new database.

ProductPageActivity currently calls addCart.setEnabled(product.isStock()). I'm dropping that call, so the button stays enabled and opens CartDialog even when the product is out of stock. ProductCartTest therefore drops its assertFalse on the out-of-stock button's enabled state, along with the assertFalse import. It keeps checking that the stock label reads scr_out_of_stock.